The camera manager exposes its sensor orientation through a public field named `Angle`, capitalised like a type. This breaks Java naming conventions and misleads readers of the rendering code that uses it. It should follow lower camelCase like the neighbouring fields, with no change in behaviour.

`CameraManager` keeps the opened camera's orientation in a public int `Angle`, set from `info.orientation` after it reads the camera info. Its neighbours `cameraWidth`, `cameraHeight` and `mCamera` all start lowercase. Only this field looks like a type or a constant, so `mCameraManager.Angle` in the renderer reads oddly. I'm renaming it to `angle`. I'm not wrapping it in a getter, even though `getIsFront()` hints at that pattern. A getter would widen the change beyond naming, and the other dimension fields stay plain public fields too.

Since the field is public, every reader has to be updated at the same time or the build breaks. In the renderer those reads are the texture-coordinate rotation for front and back cameras, the `sceenAutoFit` call, and the two 90/270 checks that swap width and height. Other classes may also read `Angle`, so I'll search the project for that. No logic changes, so a successful compile plus a quick preview check on both cameras is enough.